SwitchableLambda in app.challenges.ui still refers to Compose types by opaque names. The modifier is typed as J0.o_2 and the composer is imported from x0.Composer. Sibling classes are moving to the real androidx names, and mixing the two sets of names makes the GamePager call site hard to read and to check. SwitchableLambda should use the standard Modifier and Composer types, with the same behaviour for both variants.

SwitchableLambda serves two call sites through one set of shared fields. Variant 0 treats those fields as GamePager arguments: a modifier, an h0.d_2 state, a Game.Type, an e0.c0_2 layout, ComponentColors, an n_2 content lambda, the items and a callback. Its constructor takes the modifier as J0.o_2, and invoke casts modifierOrSecondList back to o_2 before calling ChallengeComposables.GamePager. The Composer import comes from x0. Nothing is broken at runtime, but the file does not match GameCardLambda, ChallengeCardLambda and the keyboard ComposeUtils, which are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I will keep this change narrow. I swap the two imports, type the constructor parameter as Modifier and make the cast in invoke use Modifier. The other opaque types (h0.d_2, e0.c0_2, n_2 from u0) stay as they are, because renaming them needs their own check. The renamed types have to be the very classes GamePager's signature expects, or the call stops compiling. That probably means ChallengeComposables.GamePager has to move to Modifier at the same time, which I still need to confirm.

The shared field stays untyped, so variant 1 keeps storing a list in modifierOrSecondList and never reaches the Modifier cast. A test should build variant 0 and check that invoke passes the same modifier instance through to GamePager. It should also run variant 1 and confirm no ClassCastException appears.